UpdatePudoObjectUseCase_Factory and its sibling use-case factories are typed against names whose meaning is unclear (`a_2`, `h0_2`). They should use the standard injection provider interface and the coroutine dispatcher type. That way the factories plug into the rest of the dependency wiring and read clearly.

Today UpdatePudoObjectUseCase_Factory implements `jc.a_2`. It holds its repository and dispatcher providers as `a_2`, and on every `get()` it casts the dispatcher to `vf.h0_2` before calling `newInstance`. I can't tell from these names what contract they stand for. The use case itself takes a repository and a dispatcher. So I'll type the factory as `javax.inject.Provider` and the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. I'll leave the construction logic alone: repository first, dispatcher second, and a fresh instance per call. I still need to check that the `UpdatePudoObjectUseCase` constructor accepts a `CoroutineDispatcher`.

The raw `Provider` keeps the casts. A provider bound to the wrong type will still fail only at `get()` with a ClassCastException. The same edit has to go through the sibling factories. GetPaymentSummaryUsecase_Factory takes the dispatcher first, so its order must not be changed. Any callers of `newInstance` that pass the old dispatcher type probably need a look too. A test should check that `get()` hands the repository and dispatcher from the providers, in the right positions, to a new use case on each call.